The time-difference formatter in DateFormatter gives wrong output when a later field is smaller than an earlier one. For example, 10:50:30 to 11:10:40 prints "1时10秒" when it should print "20分10秒". Differences like this need to read correctly, with each field carrying into the next one as it would on a clock.

Right now the method subtracts HOUR_OF_DAY, MINUTE and SECOND independently, with no carry between them. Only positive parts get appended, so a negative minute simply disappears while the hour keeps its extra unit. From 10:50:30 to 11:10:40 that gives hour 1, minute -40, second 10, which prints as "1时10秒" instead of 20 minutes 10 seconds. The comment above the empty-string check even documents this as the intended behaviour.

The fix is ordinary borrowing, done right after the three subtractions. If second is negative, add 60 and take one from minute. Then, if minute is negative, add 60 and take one from hour. Seconds have to be handled first because that borrow can push minute negative. I won't borrow from the date fields: dates are still ignored, so when end is earlier than begin within the day, hour can still come out negative and the result can still be empty. The comment needs updating to describe borrowing.

Tests should check 10:50:30→11:10:40 giving "20分10秒", a seconds borrow that cascades into a minutes borrow, and identical times returning "".